The favourite-team TV video screen misbehaves when loading fails or the user comes back to it. After paging down and leaving the screen, coming back asks for the current page again and adds it to the list, so items repeat and the first video may not autoplay. A failed or non-success page request leaves image loading paused and the page number moved forward, and a failed first load shows no error. Pressing down quickly can start several page requests at once. Late responses can also reach a closed screen or a released player. Paging, resume and errors should all behave predictably.

Today onResume rebuilds the player and calls getData with whatever currentPage holds. After the user has paged, that is no longer 1. The success handler always appends to videoDataList and plays only in the page-1 branch. So a resume after paging re-requests a later page, appends it again and plays nothing. Even a resume on page 1 appends the first page a second time, because nothing clears the list. The fix for resume is to reset currentPage to 1 and let a page-1 response replace the list instead of extending it. I prefer that over skipping the reload when the list is non-empty. onPause releases the player, so playback has to restart anyway, and a fresh first page gives a known state. The cost is that the user returns to the top.

The failure paths leak state. onKeyDown pauses ImageLoader and increments currentPage before requesting. Only a success response resumes images. onFailure, a non-success status and a JSONException all do nothing. Images stay paused, the page counter stays one ahead, and a first-load failure leaves the loading view as it was. I want one failure routine for all three paths. It resumes ImageLoader. For later pages it steps currentPage back so the next down press retries the same page. For page 1 it sets loading_tv to getLoadingErrorStr() and hides loadingProgressBar. AppRecomActivity and VideoActivity get the same kind of routine, so the screens stay consistent.

The down key has no in-flight guard. Before the response arrives, lastVisibleLastIndex still equals videoDataList.size() and newCount is still at least 10. A second press therefore increments currentPage again and fires another request. A boolean field, set when a page request starts and cleared on success or failure, stops this. It has to be declared on the activity, and onKeyDown has to check it first.

Responses can also arrive after the activity is gone, or after onPause has nulled the player. I will return early from onSuccess when isDestroyed() is true. Autoplay only runs when player is non-null and the list is non-empty, since get(pos) on an empty list would throw. I still need to check that isDestroyed() is available at the app's minimum API level.

There is a subtlety in getData. Its parameter is named currentPage and shadows the field. Inside the anonymous handler, the page-1 check probably reads the captured parameter, while the failure routine reads the field. I need to confirm this is what I want. Say a page-2 request is still running when the user leaves and resumes. The resume sets the field back to 1. A late failure of that page-2 request would then be treated as a first-page failure and show the error text. I also don't reset the guard flag on resume, so a request that never answers would block paging. Both are worth a look. On a failed page-1 reload the old list stays visible under the error text, because the clear only happens on success.

Tests should pin down that two resumes leave exactly one copy of page 1 and play its first item. A failed page 2 should restore currentPage and resume image loading. A first-load failure should show the error string with the progress bar hidden. Repeated down presses during a load should send a single request. A response after destroy should be ignored. A page-1 response with no player should update the list without calling playVideo.